The shared base helpers that push notifications and many screens depend on have names that say little about what they do. Preference reads carry numeric suffixes, so a reader cannot tell the ordinary boolean or string read from the one that only checks whether a key is stored. There are several differently named error-logging calls, two storage helpers with different names, and an app context helper whose colour lookup is named unlike its other methods. Call sites across the codebase should use one clear, consistent set of names. Notification lights, vibration, custom sound and logging must behave exactly as they do now.

PushManager is a heavy user of the base helpers, so it is a good place to see the problem. When it builds a notification it reads several preferences through `Preferences.getBoolean3`, each with an explicit default: push enabled true, lights true, vibrate false, custom sound false. For the light colour it calls `Preferences.getBoolean4` and then `getString3`, falling back to `AppContext.getAppColor(ColorKeys.notification_light)`. Failures go to `ErrorLogger.logError` with a message, and in one place to `ErrorLogger.logException(e)` with no message. The sound file lives under `Storage.getBaseDir()`. Nothing in these names says what `getBoolean4` does, and the comment has to spell out the light-colour logic.

The cause is naming drift in de.calbezo.core.base. The same concept has several spellings. In PushManager logging is `logError` and `logException`. Elsewhere it is `ErrorLogger.log` and `logError(e)`. Storage is `Storage` here and `FileStorage` in Meta. The numbered preference getters hide their differences. The fix is to give each helper one name and point every caller at it: `AppInfo` with `getColor` replaces `AppContext` and `getAppColor`, `AppLog.logException` covers both the message-plus-exception and exception-only forms, `FileStore` replaces both storage classes, and `Preferences` exposes `getBoolean`, `getString` and `containsKey`. `getBoolean4` is really a presence check, so `containsKey` says what the light-colour branch tests. I am renaming rather than adding wrappers beside the old names. Aliases would leave two vocabularies in place, and the mess would come back.

The one-letter builder calls such as `builder.w`, `h`, `k` and `j` are also unclear, but they belong to the notification builder API, not to our base helpers. I leave them alone so this stays a pure rename of our own classes. The same goes for the other odd calls in Meta.

The main edge case is keeping behaviour identical. `containsKey` must return true exactly when a light colour is stored, as `getBoolean4` did. A stored value that `Color.parseColor` rejects still throws `IllegalArgumentException`, as the comment says, and the fallback colour is unchanged. Every default passed to `getBoolean` must carry over unchanged, especially lights defaulting on and vibrate off. `AppLog.logException` needs both overloads, one with a message and one with just the throwable, and all the old logging variants must collapse onto them without losing the message text.

Many other files change too. Meta switches to `AppInfo.getVersionCode`, `AppLog::logException` as the error consumer, `Preferences.remove` instead of `removeKey`, and `FileStore.writeObject` instead of `FileStorage.write`. RecyclerScreenFragment moves its resources and navigation-bar height lookups to `AppInfo`. SubmitPost moves to `AppLog` and `Preferences.getLong`, and in the same pass uses readable framework names such as `getActivity`, `requireContext`, `subscribeOn` and `Disposable`. I still need to search the whole project for any remaining reference to the old class and method names, including reflection or string lookups, before removing them.

The compiler catches most of this, since any missed call site fails the build. Tests should pin down behaviour the compiler cannot. `isPushEnabled` should return true when the key is unset. Lights should be on and vibration off by default. `getNotificationColor` should use the stored colour only when the key is present and otherwise the notification_light colour. The custom sound should be skipped when the preference is false or the file is missing. `getSoundFile` should still resolve under the same base directory.